The parking navigation graph no longer builds. ParkingCallbacks has lost onParkingSummary and onParkingSummaryWithOngoingParking because the parking-summary navigation they referenced is not declared anywhere yet. The graph builder still reads those callbacks, and it still expects a navigator and flow-launcher parameter type that no longer match what callers pass. I want the builder to compile and to register the parking flows whose dependencies exist today. The ANPR ongoing details and tap-access details graphs should be set aside intact, so they can be registered again once their missing pieces arrive.

Today addParkingDestinations takes a HomeScreenNavigator and a ParkingFlowLauncher1. It copies several callbacks into locals, including onOpenParkingSummary and onOpenParkingSummaryFromOngoing, and then registers the nested graphs in turn. The tap-access details graph is registered only when navigation.tapAccessDetailsNavigation.navigation is a NavigationHolder; any other type hits error(). Ticket takeover comes next. The ANPR ongoing graph follows: it uses check() on OngoingAnprNavigator, starts at OngoingAnprParkingDetailsRoute and takes getStartRoute() as its graph route. Its builder, OngoingAnprParkingDetailsNavGraph, is fed onOpenParkingSummary, onOpenParkingAreaDetails, StopParkingClickListener(navigation) and MultiActionRunnable(callbacks, 1).

The build breaks because ParkingCallbacks is being trimmed to the members that resolve. onParkingSummary and onParkingSummaryWithOngoingParking depend on navController extensions such as navigateToParkingSummary, and those are declared nowhere; the callbacks class notes there is no parking summary route or destination. So the two summary locals here cannot be read, and the ANPR block loses its summary callback. The tap-access block relies on NavigationHolder and TapAccessDetailsNavigationBuilder, which probably do not resolve yet either. I still need to confirm that before I rely on it. Dropping the now-unused imports for these blocks, and for OngoingAnprNavigator, follows from that.

I could keep the ANPR graph by passing a no-op lambda in place of onParkingSummary. That would compile, but stopping an ANPR session would then quietly go nowhere, which is worse than a missing graph. I can also see the error()/check() style used to guard registration, but swapping one guard for another does nothing for missing symbols. So I take both blocks out of this function whole, with their comments, and keep them aside so they can return unchanged. The callbacks piece already records that the ANPR ongoing block can use onParkingSummary again once it is back, so this is the matching half.

The parameter types move as well. navigator becomes TypedNavigator and handleFlowTypeSelection becomes ParkingFlowLauncher2, which is probably what callers and the remaining builders use now. Every call site of addParkingDestinations needs a look to make sure it passes those types. ParkingCallbacks' own navigator property type is changing alongside this, so I should recheck that callbacks.navigator still fits whatever nestedParkingNavigator feeds. The locals the comment names, namely onNavigateToParkingSession, onOpenPriceDetails and onOpenParkingAreaDetails, are still shared across several builders. The comment about sharing them remains accurate.

Some edge cases come with this. Without the tap-access block, a navigation object of the wrong type no longer fails fast here, because nothing checks it. Nothing should navigate to the tap-access or ANPR graph routes while they are unregistered, since Navigation would then fail at runtime. I need to check that no screen reachable today triggers those routes. The ordering comment still holds: ticket takeover must be added before the start flow, whose builder binds startFlow on ticketTakeoverOngoingNavigation.

A test should build a graph through addParkingDestinations and assert a few things. The ticket takeover graph uses uiState.parentRoute as its route and uiState.detailsRoute as its start destination. The bucket graph is present. The ANPR ongoing and tap-access routes are absent for now. When the ANPR block returns, the test should also pin OngoingAnprParkingDetailsRoute as its start destination and check that stopping a session reaches the summary callback.